The offline-mode screen only starts going offline when the confirmation dialog sends back its OK result, so the flow cannot be triggered any other way. That makes it hard to drive from other code or to test without faking the dialog. I want the flow and the screen's view model reachable directly, with the dialog and button behaving exactly as before.

Right now the fragment-result callback reads `okBtnClicked`, checks that `requestKey` is "confirmationDialogRequestKey", and runs the whole go-offline body inline. That body shows the loader when `offlineViewModel.isInitialized` and then puts the aids offline. I'll move the body into a public method and have the callback call it under the same condition. Wrapping the moved body in `run` keeps it textually intact, which limits the risk of changing behaviour. I'll also add a read-only property for the view model so callers can inspect state.

One edge case needs care. The existing comment says `progressDialog` is built in `onViewCreated` and that the listener is only registered after that. A direct caller could now reach the body before the view exists, so I need to check what it touches. The go-offline click handler on `rlGoOffline` becomes a lambda that invokes `SleepMonitoringCallback(this, 1)`. That should keep the same behaviour, but I still need to check it. Tests should pin three things: a wrong request key or `okBtnClicked` false does nothing, OK takes the same path as before, and calling the method directly behaves the same.